The contact detail menu generator does not compile. It imports types that exist nowhere in the tree, such as the pager flags holder and the UX feature behind the vCard share hook. It also calls members under names that the real types do not have: the device spec's flag, the haptic model and its data source, blocking restriction, the SA profile check, and valid video solutions. Its profile and haptic imports point at the wrong classes. I want the generator to build against the types that exist, keep its menu behaviour, and stay consistent with the sibling card generators.

Right now the generator imports app.common.ContactDetailPagerFlags and app.ux.UXFeature. Neither exists. When it builds the share item, it hands the vCard URI to ContactDetailPagerFlags.uxFeature through onVcfUriReady and only then builds the SEND intent. Nothing in the tree says what that hook does with the URI, so I can't wire it to anything real. I'll move the call into a small legacy holder outside the build and leave the share intent as it is: type text/x-vcard, with the URI as EXTRA_STREAM. Sharing loses that one call, and the moved class says so.

The other import breaks are naming mismatches. app.profile6.SaDataModel and app.vibration.HapticModel are not real classes. Aliasing app.profile6.ProfileModel as SaDataModel and app.device2.DeviceCapabilityModel as HapticModel keeps every use site intact without renaming through the whole file. I prefer that to editing each call, because the sibling generators follow the same "other name" pattern, such as onContactDataLoaded mapping to onContactSelected.

Several members the generator calls need a mapping onto what the real types offer. I'll add each as a private extension at the bottom of the file. DeviceSpec.flag reads softphoneSupported, the condition beside voice capability. ServiceContainer.hapticModel is dataStore, and HapticModel.dataSource is its featureState. isBlockingRestricted asks the framework: BlockedNumberContract.canCurrentUserBlockNumbers, called with the context of the HapticDataSource in featureState, and negated. hasSaProfile is ProfileSADataSource.isProfileServiceAvailable. The sibling card generator is getting an isActive extension with the same check, and the two must agree. validVideoSolutions is the ImsUiManager's getSelfManagedAccounts. Some of these mappings are inferences rather than certainties, so I'll mark them "Flagged" in their comments, so a reviewer knows which ones to question first.

The preload check in the isPrimary branch iterates contact.getAggregatedDetails() and reads values.getAsString("account_type_and_data_set"). The element type isn't known to carry values, so I'll cast the list to List<RawContact2>. That is the same raw contact type that ItemStrategy and MenuDataCondition are being written against. I'll also remove the now-unused ContactDetailPagerFlags and UXFeature imports, and add imports for BlockedNumberContract, ProfileSADataSource, DeviceSpec and RawContact2.

Edge cases follow from the casts. isBlockingRestricted will throw if featureState is not a HapticDataSource. The aggregated-details cast fails at iteration if an element isn't a RawContact2. Both casts are worth checking against the real container wiring, and I still need to look at that. Users who can block numbers must still see the block entries, because only a false from canCurrentUserBlockNumbers makes blocking restricted. Everything else goes through unchanged.

A test should pin these things down. The share intent still carries the vCard URI under the stream extra with the x-vcard type. A primary contact with a raw contact whose account_type_and_data_set is "vnd.sec.contact.phone/preload" sets the flag, and one without it does not. hasSaProfile follows isProfileServiceAvailable in both directions, and so does the sibling's isActive. isBlockingRestricted is the negation of the framework call for the current user.